The DialogStage class keeps references to every dialog and screen it manages, but the fields are named by position: firstDialog, secondaryDialog, thirdaryDialog, tabDialog1 through tabDialog10, miscDialog2 through miscDialog11. Nothing in a name says which dialog it holds, so reading the id-to-dialog mapping or the back/escape and touch handling means checking the declared types every time. That invites mistakes when dialogs are added or reordered. The fields and the local input-event variable should get names that describe what they hold. Behaviour, dialog ids, and public getters should stay exactly as they are.

DialogStage builds a MaskedGroup called panel and adds about twenty-five dialog and screen actors to it in its constructor. It keeps each one in a private field, and dialogFor(int id) maps ids such as 1, 101, 301–310, 5, 501 and 13 back to those fields. The fields have positional names like firstDialog, thirdaryDialog, tabDialog7 and miscDialog8. These tell me nothing. To learn that id 308 returns a DailyMissionTimerDialog, I have to go from tabDialog8 back to its declaration. Names that describe the contents would make the switch in dialogFor readable without that extra step.

I'll name each field after its type in lower camel case: menuDialog, vegasRestartDialog, settingsScreen, themeScreen, resultDialog, loadingScreen and so on. One case needs care. Two fields share the simple type name HelpScreen. miscDialog5 is the fully qualified com.prileren.klondike.ui.screen.help.HelpScreen. miscDialog7 is whatever HelpScreen the file imports. If both became helpScreen, they would collide. I'll give the qualified one helpScreen, because it lives in the help package and id 7 maps to it. The imported one becomes introScreen. That second name is a guess from its place in the ordering, since the type name doesn't settle it, so it's worth checking against that class before I commit to it. The fully qualified type stays as it is. I'm not touching imports.

I'm not moving to a map or array keyed by id, though the switch might seem to invite it. Several methods reach specific fields directly: the getters, and the resultDialog.onNewGame() call. Those need typed references, and a map would add casts. This change should only rename things.

The public getters are the part that could break other code. getFirstDialog() returns the menu dialog, and getMiscDialog2() returns the field that becomes introScreen. I'll keep both method names as they are and change only their bodies. Renaming them would mean editing every caller in the project, and that's a separate decision. getSettingsScreen() and getStatisticsDialog() already have sensible names. Only their return expressions change. The new-game path that checks resultDialog.isVisible() and calls onNewGame() behaves the same, just under the new name.

In handle(Event), the InputEvent cast is held in a local called clickEvent. It serves touchDown, touchUp and keyUp, so the name is misleading. I'll rename it inputEvent. The logic stays the same. A touchDown whose target is getRoot() is consumed. A touchUp on the root closes the top dialog if dialogStack.size is greater than zero. Key codes 4 and 131 trigger the back handling. The constructor still adds actors to panel in the same order, so z-order and hit testing don't change.

Since this is a pure rename, I'd check behaviour in two ways. First, for every known id, dialogFor should return an instance of the same class as before, and an unknown id should still throw IllegalArgumentException with "Unknown dialog: " followed by the id. The 7 versus 9 pair deserves an explicit check: id 7 should give the help-package HelpScreen, and id 9 the imported one. Second, the four getters should return the same types, and getMiscDialog2() should still return the instance behind id 9. A compile is also needed, to catch any reference to the old field names. They're all private, so the file itself is the only place they can be used.